The about screen code carries clutter: the constructor explicitly zeroes a scroll position that should already start at zero, and the soft-key labels are drawn inside a pointless bare block. Tidy both up without changing what the screen shows or how it behaves.

The `Aboutscreen` constructor sets `lineGap`, then assigns `textY = 0` before wiring up `GC` and the screen dimensions from the `MenuCanvas`. If `textY` is a plain numeric field with no initializer, Java already gives it zero, so that assignment adds nothing. I still need to check the field's declaration. If it has a nonzero initializer, or something earlier in the constructor changes it, dropping the assignment would move the starting scroll position. In that case the line has to stay.

In the paint method, the two `drawString` calls for "Privacy Policy" (bottom-left) and "Back" (bottom-right) sit inside a bare brace block. It looks like a leftover from a removed condition. The block scopes no variables, so unwrapping it changes nothing. The colour set just before, the text, the anchors and the coordinates all stay the same. There is nothing new to test. A quick check that the about screen still opens scrolled to the top and shows both soft-key labels in their corners is enough.